The app's channel data access goes through a catch-all class that mixes the real channel DAO (the database constructor and the channel queries) with unrelated library helpers for image requests, caches, lifecycle dispatching and navigation. The database should hand out a dedicated channel DAO type instead. Callers could then rely on a clearly typed object, and the leftover library code would no longer be tangled with database access.

Right now AppDatabase_Impl keeps a volatile channelDao field typed as RequestHolder. It registers RequestHolder.class in its required-type-converter map with an empty list. getChannelDao lazily builds a new RequestHolder(this) under double-checked locking. That constructor is the "kind 0" path, which stores the RoomDatabase and the inserter/updater adapters. Every other constructor of RequestHolder is unrelated library behaviour. Anything holding the DAO is therefore typed as a grab-bag whose methods only make sense for the matching kind. I'm moving the kind‑0 constructor and the channel queries into their own ChannelDao class and leaving RequestHolder as a library remnant.

In this file the field type, the map key, the return type, the constructor call and the local variable all switch to ChannelDao. The double-checked locking stays exactly as it is. The abstract getChannelDao in AppDatabase has to return ChannelDao as well. So do PlaylistViewModel's channelDao property, the SettingsAction lambda, DbTaskCallable2 case 0 and ChannelQueryCallable's owner. ChannelDao must keep the source/target field names those callers cast, so I'm not renaming them here. A test should check that getChannelDao returns the same ChannelDao instance on repeated calls, and that channel inserts and queries still behave as before.